On the sight spot detail screen, tapping a picture in a list entry opens the preview with the wrong set of pictures, not just that entry's own. After an action succeeds and the page reloads, earlier images probably pile up again. The preview should show exactly the tapped entry's pictures, and reloads should not duplicate anything.

In the item click handler, the non-jump branch passes the activity-wide imageList to SharedUtils.ImageShowList together with the tapped position. That list is probably not the entry's own pictures, so the position lands on the wrong image or runs past the end. The handler already has strs, which is probably that entry's image URLs, so I wrap it as new ArrayList<>(Arrays.asList(strs)). A fresh ArrayList matters because Arrays.asList is fixed-size and the viewer may expect an ArrayList. This needs the java.util.Arrays import.

Separately, in the callback that runs on code 200, getData() refills imageList1 on top of what it already holds. So I clear imageList1 first. I still need to check that nothing else reads imageList1 in between. A test should tap the second image of an entry and see that image in the preview. It should also trigger the reload twice and find no repeated images.